The topic post list screen and several sibling activities refer to the event bus, its subscriber annotation, Gson's JSON object type and the toast helper through short, unclear names such as c_2, m_2, n_2 and ToastUtils2. Nobody reading the code can tell what register, unregister or subscribe calls these are, and comments like "paired with c_2.c().q(this)" explain nothing. The screens should read in terms of the real library types and the project's usual message helper, while keeping exactly the same behaviour: the same follow/unfollow toasts, event handling and trace parameters.

Today PostingsListActivity registers itself in onCreate with c_2.c().q(this) and unregisters in onDestroy with c_2.c().t(this). Its two onEventMainThread handlers, one for PostingBoxU and one for PostReleasedEvent, carry @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these calls are probably the greenrobot default bus, with q as register and t as unregister. getTraceParams returns n_2, imported from com.google.gson, and it gets its value from Allegro.buildJson. The follow and unfollow callbacks show "关注话题成功" and "取消关注成功" through ToastUtils2.showToast.

The trouble is readability, not behaviour. The odd names hide intent, and the comments end up describing the code in those same terms. I want each use to name the real thing: EventBus.getDefault().register and unregister, @Subscribe for the handlers, JsonObject for the trace return type, and MessageUtils.showToast for the toasts. The nearby activities have the same pattern and are being brought in line as well. These include BrandUsedProductActivity, AddBrandUsedProductActivity, AllCommentsActivity and CustomDetailActivity, so the whole family of screens should read the same way. Some of them also switch small helper types, such as a key/value pair to kotlin.Pair or a MultiTypeAdapter import path, but this file needs none of that.

I could leave the short names and add more comments, or add typealiases. Both would keep two vocabularies alive. Going straight to the library types is more honest. It also keeps things working only if the substitutions are exact: getDefault() must be the same instance c_2.c() returned, and @Subscribe must be the annotation the bus actually scans for. If any code still posts through c_2.c(), and that turns out to be a separate bus instance, events would stop arriving here. That needs a look across the project before I trust it.

Edge cases stay as they are. Registration still happens before ARouter.getInstance().inject(this), and the comment about topicUid staying 0 until injection still holds. Unregistering still happens after super.onDestroy(). The thread mode remains MAIN for both handlers, so the viewPager and presenter access stays on the UI thread. getTraceParams still sends "uid" mapped to topicUid. I need to confirm that MessageUtils exists in org.c2h4.afei.beauty.utils and has a showToast(String) with the same toast behaviour as ToastUtils2. Otherwise the build breaks or the wording changes. The TraceSource interface also has to declare JsonObject as its return type, or the override stops matching.

A test should cover three things. First, a PostReleasedEvent posted on EventBus.getDefault() reaches a started PostingsListActivity and switches to the second tab. Second, after onDestroy no further events arrive. Third, getTraceParams produces a JsonObject whose "uid" equals the injected topic_uid extra. A quick manual check of following and unfollowing a topic should show the same two toast messages as before.